The recharge flow on the payment screen has no test coverage; only the diamond-confirm path is covered. Opening the recharge options should list five packages. Picking one should show its price, for example "¥ 198.00" for the third. Confirming should place an order for that package with the default payment method. Opening the payment dialog directly, choosing WeChat and confirming should place an order with WeChat as the payment method. When payment does not complete, the user should see "支付取消" and the balance should stay untouched. These orders move real money, so a regression here should fail a test.

Today the test class has one case, confirmingPaysOnlyWhenTheBalanceCoversThePrice. It adds a backend user, saves a UserInfoBean with that id through UserManager, builds a PayScreen with Robolectric, and then checks the diamond confirm dialog. The recharge side of the screen, showRechargeOptionsDialog and showPaymentDialog, is not exercised at all. So nothing checks which package or payment type reaches the backend when the user confirms.

A second test needs the same signed-in screen setup, so I will pull the sign-in and activity build into a small helper, signedInScreen(user), and have both tests call it. That is better than copying four lines. It also keeps the setup in step if the way a session is saved changes later. The existing latestDialogText helper already digs views out of ShadowDialog's latest dialog, and I will reuse it for the price label, the WeChat selector and the confirm button.

The package list is a RecyclerView (recy_recharge) inside a dialog. Robolectric will not lay it out by itself, so I measure and lay it out by hand before asking for view holders. Otherwise findViewHolderForAdapterPosition returns null. I assert that there are five items, click position 2, and check that tv_money_num reads "¥ 198.00". After confirming and settling, no payment SDK completes in the test, so the screen should show the cancellation toast "支付取消". I read that through ShadowToast.

For the second path I call showPaymentDialog(1), tap view_select_vx and confirm. Then I read the last two entries from backend.recharges(). The earlier one should carry type 3 and payType 1. Type 3 is probably the third package, and payType 1 is what I take as the default, Alipay. The later one should carry type 1 and payType 2, the WeChat choice. Reading them by position from the end avoids depending on whatever other recharges the backend already holds.

Last, the user's balance on the backend must still be 0, because neither payment finished. The test should pin down the package count, the price of the chosen package, the type and payType sent for each order, the cancel toast, and the balance staying unchanged.